The Robolectric tests each carry their own copy of the same "run the main looper until a condition holds" wait loop. Some tests, such as the hotel comment and image-list tests, even borrow it from an unrelated test class. There should be a single shared wait helper that every test uses, so the polling behaviour lives in one place and tests stop depending on each other.

Today QueryHotelListResultActivityTest, QueryHotelActivityTest, AroundHotelActivityTest and QueryHotelDetailsActivityTest each define a package-private static await(BooleanSupplier). Each one idles the main looper and sleeps 20 ms, up to 250 times, then idles once more and asserts the condition. HotelCommentActivityTest reaches into QueryHotelDetailsActivityTest.await, which ties one test class to another. ChooserTestData already has the same loop and is already the shared setup class for the chooser tests. I'll make it and its await public rather than add yet another helper class. It sits in com.quavitia.dalritec.hotel, while the activity.result tests are in a subpackage, so package-private access isn't enough. I'll also widen its doc comment.

In this file I'll import ChooserTestData and call ChooserTestData.await in both places. That covers the first-load wait (comment list present or the no-comment layout visible) and the per-page wait after pressing ButtonListMore. The other test classes drop their local copies, switch to a static import, and lose the BooleanSupplier and, where nothing else needs it, Looper imports. The behaviour shouldn't change, so the existing tests passing unchanged is the real check.